In Tips, both shouldShow and markShown store the result of model.getMode() in a local named tip. The Javadoc says the mode, not the type, decides the rule. Readers can easily mistake that variable for a tip or a type. It should be named for what it holds, with no change in behaviour.

In shouldShow and markShown I read model.getMode() into a local called tip. That value is then compared with TipsModel.TYPE_ALWAYS and, in shouldShow, switched on across TYPE_ONCE and TYPE_INTERVAL. The doc comment takes care to say the mode picks the rule and the type only matters for the isChanged check. A variable called tip hides that, and next to constants prefixed TYPE_ it invites confusing mode with type. Renaming it to mode in both methods makes the code match the comment. I leave the TYPE_ constant names alone because they probably belong to TipsModel and are used elsewhere.

This is a pure rename of method-local variables. Control flow, return values and the persistence calls stay as they are, so no caller is affected. Existing tests of shouldShow and markShown should pass unchanged, and no new test is needed beyond confirming the always, once and interval paths still behave the same.